In the test rig, a screen started through the helper that clicks a button and opens the next activity is returned only as the activity object. Tests can't drive that screen's lifecycle afterwards (pause, resume, destroy, recreate) the way they can with the main screen's controller. Tests need access to that lifecycle to cover those paths.

The Rig helper `open` clicks a button on the current screen and reads the next started intent from `shadowOf(from)`. It checks that the intent targets the expected class, then builds and sets up the activity with `Robolectric.buildActivity(type, i).setup().get()`. The controller is thrown away at once, so a test only holds the activity. For the main screen the rig already keeps `mainCtl` in a static field. I'll follow that same pattern: keep the controller in a static `last`, typed as `ActivityController<? extends Activity>` because `open` is generic over the screen type.

Returning the controller instead would change every caller of `open`. A static field keeps them as they are. The catch is that `last` only ever points at the most recent `open`, so a test that opens two screens loses the first. Because the field is static, it also carries over between tests unless something resets it. That probably needs a look wherever `mainCtl` gets reset. Tests that use `last` should show that calling pause, resume or destroy on it reaches the screen that `open` returned.